The lookup dialogs, ReceivingDialog among them, take two string arguments named filter1 and filter2. Those names hide what each one holds. One is a supplier or customer code bound as a query parameter. The other is raw SQL that must start with AND. Callers and readers have to dig into the query-building code to tell them apart. The arguments should be named for what they carry.

In ReceivingDialog, filter1 is bound with a ? placeholder against receivingsummary.SupplierCode, and only in the payment branch. filter2 is appended verbatim to the query when it is not null, and a comment already warns that it must begin with AND and cannot use ? parameters. The same pattern appears in WithdrawalDialog, where the first argument is a customer code, and in ReceivingsummaryDialog and ReceivingForPaymentDialog. I'll rename the first argument to supplierCode (customerCode in WithdrawalDialog) and the second to filter across all of them. I'll also update the comments that mention filter1 and filter2, including the class Javadoc in WithdrawalDialog.

This is a rename only. The parameter order, the null checks, the placeholder binding and the SQL text all stay exactly as they are. Callers pass arguments by position, so they compile unchanged. A test would just confirm that each dialog builds the same query and parameter list as before, for both isPayment values in ReceivingDialog and WithdrawalDialog.